The sorting and enumeration code in the object enumerator is hard to read. The quicksort partition uses cryptic local names such as io, co, ileft and cleft. The enumeration method also returns this with a cast it does not need. Clean these up so the comparison against the pivot is obvious, without changing behaviour.

The enumeration method returns the raw data elements before a snapshot exists, and afterwards returns the enumerator itself as (Enumeration)this. The class probably already implements Enumeration, since it shares the index cursor, so I expect the cast to be redundant. I'll drop it and confirm it still compiles. In the quicksort partition, the element at left has just been swapped in from the midpoint and acts as the pivot. The locals io/co and ileft/cleft hide that role, so I'm renaming them to object/objectClass and pivot/pivotClass.

The logic stays exactly as it is. Both classes must be non-null, the comparison still uses toString().compareTo(...) < 0, and quickswap(++last, i) is untouched. So an element whose class is null still never counts as less than the pivot, and existing ordering tests should pass unchanged. The same cleanup is happening in UniqueSet's partitions and in the redundant JObject cast in SymObject, so the naming stays consistent across the project.